Background music sometimes keeps playing after it is stopped, and quickly stopping and restarting a tune can leave an extra background thread running for good. If a stop arrives while a tune is still being loaded, that tune can start anyway and never be closed. A failed load also leaves its resource stream open. Stopping should reliably end the current tune and its thread, and a restart should leave exactly one worker running.

Today every worker in MidiPlayer loops on one shared stopRequested flag. stop() sets it to true, and startThread() sets it back to false. If a restart follows a stop before the old worker wakes from its 100 ms sleep, the old worker sees false again and never exits. Only a later stop() can end it. A second gap is in run(): it creates, realizes and starts the player itself. If stop() clears the thread and does its cleanup while createPlayer() is still running, the player that appears afterwards is started but probably never closed. The rest of stop() needs a look to confirm. Also, if createPlayer() fails, the InputStream it opened is never closed.

I'm dropping the flag and using the thread field itself as the signal. I'll make it volatile, and each worker loops while the field still points to itself. A stop (field set to null) and a restart (field set to a new thread) both end the old worker, and a restart cannot revive it. The worker records the player it created. On exit, it closes that player and clears the field, but only if it is still the current one, so it never closes a player made by a newer worker. createPlayer() closes the stream when it fails. A test should check three things: a stop then immediate restart leaves one live worker, a stop during creation closes that player, and a failed creation releases the stream.